In the reward-video order code, the local variables holding the player and server IDs use snake_case names, unlike the camelCase used for the other locals and in Java generally. Rename them to match the surrounding style so the code reads consistently, without changing the request that gets sent.

In ZgRewardVideoOrder the order fields are read into locals. cpOrderId and notifyUrl are camelCase, but player_id and server_id are snake_case, probably because they mirror the query parameter names. I'll rename them to playerId and serverId and update their only uses, the Uri.encode calls that build params. The string keys "&player_id=" and "&server_id=" must stay exactly as they are, because they are wire parameter names and not Java identifiers. Renaming those would break the request.

The same naming cleanup is happening elsewhere, such as root_layout becoming rootLayout and str becoming line. So this is a style pass, and the behavior should stay identical. The scope is local to this method, so nothing outside it refers to these names. A test, if one is wanted, would check that the built params string is unchanged for given player and server IDs, including the encoding.